A debit card payment object can't be built directly from an amount. Other payment types are moving toward being created with their monetary value in one step. Debit cards should be creatable with just the amount, so calling code can build a debit card payment for a given monetary value without setting it up piecemeal.

Today TarjetaDeDebitoDAO only has its field accessors, such as setTipoDeTarjetaDeDebito. It has no constructor that takes an amount, so a caller holding a ValorMonetarioDAO has no single-step way to get a debit card for it. Its parent TarjetaDePagoDAO is gaining constructors that take either a ValorMonetarioDAO or a double plus MonedaDAO, and both delegate to ValorDAO. EfectivoFicticioDAO is getting the same kind of constructor. So I'll add a TarjetaDeDebitoDAO(ValorMonetarioDAO monto) that just calls super(monto), and import ValorMonetarioDAO. I'm not mirroring the double/MonedaDAO form here because the amount-only version is the one needed.

Adding an explicit constructor removes the implicit no-arg one. I need to check whether the class already declares a no-arg constructor, because JPA needs one, and so do duplicar and existing callers. A test should confirm that the monto passed in is the value the card reports, and that the card still persists and duplicates as before.